The polling loop in the foreground service is confusing to read. The value returned by fetchLatestChance is called "current" even though it is the chance from before the poll. The value read from prefs.lastChance is called "last" even though it holds the new one. The file header says "was 100" where it means "is now 100". As a result, the correct alert and all-clear logic looks inverted, and someone could easily "fix" it into a bug. The names and comments should match what each value actually is, with notification behaviour left exactly as it is.

Right now the loop calls repository.fetchLatestChance(prefs) and stores the result in currentChance. It then reads prefs.lastChance into lastChance. It posts the alert when lastChance is 100 and currentChance is below 100, and the all-clear when lastChance is 0 and currentChance is above 0. The inline comment already explains that the fetch returns the pre-poll chance and that prefs holds the new one. So the logic is right: 40 → 100 alerts and 30 → 0 clears. But the variable names say the opposite of the comment. The header phrase "if lastChance was 100" reinforces the wrong reading. Probably fetchLatestChance writes the fresh value into prefs and hands back the previous one; I'll confirm that in the repository before relying on it.

I'm fixing this by renaming the locals, not by changing what fetchLatestChance returns. Changing its contract would touch the repository and any other callers. The only problem here is readability. The result is oldChance for the fetched value and newChance for prefs.lastChance, with every comparison kept the same. With the names saying what the values are, the comment no longer has to carry the explanation and can be shortened. The file header gets reworded to "the chance that a fetch replaced" and "is now 100 / is 0".

The null fetch still skips the comparison, and equal values still do nothing. A test should pin down that 40 → 100 posts showDvizhuhaAlertNotification, 30 → 0 posts showOtboyNotification, and 50 → 60 and a null fetch post neither. That way the rename is proven to leave behaviour unchanged.